In TipsViewModel, several methods take a single int parameter named `i`: updateCurrentPosition, recordKnownTip, updateTitleAndIcon, refreshPositionByPage, selectPage and setCurrentPage. The name does not say what the number means. That matters most in refreshPositionByPage, where a pager position is turned into a tip position and the two are easy to confuse. Please rename these parameters so each one says which kind of position it is. Behaviour must stay exactly the same, including the log message text. The goal is only to make the page and position handling easier to read and review.

Each of these methods in TipsViewModel takes one int called `i` and passes it straight through. updateCurrentPosition passes it to tipsHelper.findTipPosition with the entry and tip list, and sets currentPositionState only if the result is not -1. recordKnownTip uses it as a direct index into tipList with no bounds check. updateTitleAndIcon passes it to getPageIndicator. refreshPositionByPage passes it to calculateCurPos and logs it as "pagePos". selectPage and setCurrentPage are the public entry points that set state and call the private helpers.

The problem is readability, not behaviour. Two kinds of position flow through this class. One is what the pager reports. The other is the tip position calculateCurPos returns, which then goes into pageIndexState. With every parameter called `i`, a reader cannot tell which kind a method expects. The doc comment on refreshPositionByPage already speaks of turning a pager position into a tip position. Its log line already says "pagePos", so the parameter there should be `pagePosition`. The other methods should use `position`.

I considered giving each method a more specific name, such as tipIndex for recordKnownTip or pageIndex for setCurrentPage. The trouble is that setCurrentPage writes its argument into pageIndexState, and also passes it to updateCurrentPosition, which treats it as input to findTipPosition. A sharper name would claim a meaning I can't fully check here. Plain `position` is honest. The one place where the class itself clearly marks the value as a pager position gets the more exact name. I am also leaving the local `calculateCurPos` and the method names alone, to keep the change small and surely behaviour-neutral.

Edge cases are about keeping everything as it is. The log text in refreshPositionByPage must still read "refreshCurPosByPagePos. pagePos:" and then the value, so only the variable in the concatenation changes. The order of calls in setCurrentPage stays the same: set pageIndexState, then updateTitleAndIcon, updateSceneTips, and updateCurrentPosition last. Its doc comment says this order matters. selectPage must still set currentPositionState, work out sceneIndex, maybe swap in the rebuilt entry, and only then call refreshPositionByPage. The bounds assumption in recordKnownTip is left as it is; only the name changes.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of selectPage and setCurrentPage keep compiling as they are. updateSceneTips probably has a similar parameter, but its name isn't in these lines, so that still needs a look. I should also check that no `i` is left inside the renamed method bodies.

A test should pin down that behaviour is unchanged. Calling setCurrentPage with a given value should set pageIndexState to that value. It should update the title and subtitle from the page indicator, and update currentPositionState only when findTipPosition returns something other than -1. Calling selectPage should set currentPositionState to its argument. When calculateCurPos returns a negative value, pageIndexState must stay as it was. If a test setup already exists, running it before and after the rename should be enough.